The SDK version checks in the SMS send code of delay_zone compare Build.VERSION.SDK_INT against the bare numbers 23 and 33, as other SMS screens do. Readers must remember which Android release each number means. The checks should name the release they gate while behaving exactly as now.

In sentCheck there are two version gates. One builds sentPI and deliveredPI with FLAG_IMMUTABLE when SDK_INT is at least 23. The other registers the sent and delivered receivers through the registerReceiver overload that takes an export flag when SDK_INT is at least 33. The comments around them talk about "API 33", but the conditions use bare literals, so a reader has to map 23 to Marshmallow and 33 to Tiramisu. I want to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which hold those same values, so nothing changes at runtime.

The same literals turn up in ZoneDelay and in another class that sends SMS, so I'll change them there too and keep every call site consistent. I'm not bringing in a shared helper, because the conditions are one line each and the named constants already say enough. It's worth a quick look that the compile SDK is new enough for TIRAMISU to resolve. There's no behaviour to test beyond checking that the build still compiles.